The React Native bridge module on Android exposes several methods to JavaScript that currently do nothing. Calling `openPage` with a URL opens nothing. `track`, the page-view tracker and `trackEvent` collect their parameters and then drop them. Screens and events reported from the JS side therefore never reach Firebase Analytics. JS-triggered links should open on Android, and page views and custom events from JS should be recorded in Firebase like the native ones.

Right now `openPage` and `track` have empty bodies. The page-view method and `trackEvent` convert the incoming `ReadableMap` into a string-valued `paramsMap`, then stop with nothing logged. For `openPage` I'll fire an `ACTION_VIEW` intent for the parsed URL from `currentActivity`. The safe call means nothing happens when no activity is attached. `track` can hand its key and map to the existing `fIRAnalyticsLogEvent` helper in this module. I should still check that the helper actually logs to Firebase and does not duplicate `trackEvent`.

For the other two methods the params are already flattened to strings, so I'll build a `Bundle` with `bundleOf` by spreading `paramsMap` as pairs. A manual loop of `putString` calls would be longer for no benefit. The page-view method logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `Param.SCREEN_NAME` set to `pageName`, and `trackEvent` logs under `eventName`. This needs the androidx core-ktx import. The module should also already import `FirebaseAnalytics` and have Firebase available, which I need to verify.

There are several edge cases. A null `jumpUrl` makes `Uri.parse` throw. A URL with no handling app throws `ActivityNotFoundException`. Null `key` or `eventName` hit the `!!` assertions. A test should pin down that the bundle keys and values match the JS map and that the screen name is included.